The chat profile use case has two public operations, one updating response times and one toggling notification mute. Each copies the same flow: emit loading, send the update, fail if the repository reports no update, re-fetch the profile, emit success, and handle errors. Any fix to the update-then-refresh behaviour or its error handling must be made twice, and the copies can drift. I want both operations to share one path for this, so the next kind of profile update can reuse it. Callers should see the same results and failures as before.

Both public methods in UpdateChatProfileUseCase build a `flow` that logs, emits `Resource.Loading`, and calls `chatRepository.updateChatProfile` with a `ChatProfileUpdateCommand`. The response-time method fills only the min and max fields. The mute method fills only `muted`. Inside the collect, a false result throws `AirFriendException.AppException("failed", null)`. Otherwise the method collects `chatRepository.getChatProfile(profile.id, true)` and emits each profile as `Resource.Success`. The `catch` logs, emits `Resource.Failure(e.message, e)` and records to Crashlytics. Only the command and the log text differ.

I plan to add one private function that takes the finished command and holds the whole pipeline, including the `catch`. Each public method then builds its command and returns that function's result. The refresh needs the chat id, which I can read from `command.id` instead of passing the profile in as well. I still need to check that `ChatProfileUpdateCommand` exposes its first constructor argument as `id`. I considered taking a lambda, or passing profile plus the changed fields, but the command already carries everything the pipeline needs, so passing it is the smallest interface. The mute method's `isChatActive` and `currentGroupId` parameters still go unused either way. Whether they should matter needs a separate look.

The per-call log lines move out of the flow body into the public methods. They will now run when the flow is created, not when it is collected. That is harmless unless a caller builds the flow and never collects it, or collects it more than once. The shared error log does not mention which operation failed, which I accept. A test should pin down the emission sequence for each operation: loading then success with the re-fetched profile, and loading then failure when the repository returns false. It should also check that each operation sends a command with only its own fields set.